When saving a private-sales sampler in the account screen, a server failure during update or create is only logged to the tracker. The task then carries on as if nothing went wrong, and the user gets no error. The failure should reach the rest of the task so it can be handled and shown to the user.

In the background task, both branches call SamplerPasserelleDaoImpl, update when getServerPK() is non-null and create otherwise, inside a try that catches DaoException. The catch sends a non-fatal exception event with StackTraceUtils.print(e) and then swallows the exception. Per the existing comment, doIt then returns null. Callers probably can't tell a failed save from an empty result, so the error never reaches the UI.

I'll keep the tracker reporting and rethrow the same DaoException in both catches, updating the comment to match. Rethrowing rather than returning a sentinel lets the task's normal error path take over. That assumes doIt declares or tolerates DaoException, which I still need to check along with how ThuitActivity's task surfaces exceptions. A test should pin that a DaoException from update or create is both tracked and propagated, not turned into a null result.